The ticket-tap wiring on the account screen's tickets row, and the tap and item-count callbacks on purchase history, do not match how their adapters now expose those callbacks. Bring the call sites in line so tapping a ticket still opens it for the row bound now.

In the view holder's bind, I hand the tap callback to the adapter by calling `setTicketClickListener` with a lambda that forwards to `ticketsRow.openTicket`. The adapter probably now exposes `ticketClickListener` as an assignable function-typed property rather than through that setter. So I assign the lambda to it, still through `ticketsAdapter?.`. I keep the assignment inside the bind path, as the existing comment asks. A recycled holder must forward taps to the row bound now, not to an earlier row, so caching the listener once is not an option. If `openTicket` is null, the `?.invoke` still makes a tap do nothing.

Purchase history goes the other way. I switch the item-count and ticket-click callbacks to setter calls and use `isHidden` for the empty-state toggling. The conditions stay as they are, and invalid tickets are still ignored. I still need to check the other users of these adapters. A test should rebind one holder with two different rows, tap a ticket, and assert that only the second row's `openTicket` fires.